The cluster info list names its buckets misleadingly. Vehicles and incidents that belong to a partner are stored in fields called inactiveVehicles and closedIncidents, and the rest in activeVehicles and openIncidents. Nothing in the code is about being active, inactive, open or closed. The split is only whether the entity has a partner, and the screen labels these groups as partner vehicles and partner incidents. The entity-type switch also uses bare numbers. I want names that say what each list and type really is, so that nobody misreads a partner list as a status filter. Behaviour must stay exactly the same.

Today ClusterInfoAdapter walks the cluster's entities and switches on getEntityType() using bare literals. A comment explains them: 0 vehicle, 1 incident, 2 landmark, 3 post, 4 facility. An incident with no partner goes to openIncidents and one with a partner goes to closedIncidents. A vehicle with no partner goes to vehicles and one with a partner goes to inactiveVehicles. Those locals are then copied into public fields on GroupedEntityAdapter named activeVehicles, openIncidents, closedIncidents and inactiveVehicles. getGroupView labels groups 5 and 6 with the cluster_info_partner_incidents and cluster_info_partner_vehicles strings, so the only thing the "closed" and "inactive" lists hold is partnered entities. The names suggest a status filter that does not exist. Someone could easily "fix" the cluster view by filtering on a status field, or treat these lists as finished or offline work somewhere else.

The fix is a pure rename so the names match the partner split: vehicles, incidents, partnerVehicles, partnerIncidents. I considered keeping the field names and only fixing the comments. But the fields are public on the base class, and the names are what people read at the call sites in getChildrenCount, getChild and each getChildView branch. Comments alone would leave the confusion in place. I also use the matching local names in ClusterInfoAdapter, so the assignments at the end read as this.vehicles = vehicles and so on. The comments that list the group-type-to-list mapping, here and in the GroupedEntityAdapter class doc, need the same wording.

For the entity-type switch I want to use the named type constants on FleetEntity in place of the literals. They are case labels, so they must be compile-time constants, and their values must line up exactly with the old literals. I still need to check each one: VEHICLE_TYPE must be 0, INCIDENT_TYPE 1, LANDMARK_TYPE 2, POST_TYPE 3 and FACILITY_TYPE 4. If one is wrong, an entity silently falls through the switch or, worse, goes to the wrong branch and throws a ClassCastException on the cast. I am deliberately leaving the group-type codes 0 to 6 as numbers. They are an adapter-level encoding, separate from entity types, and the base class's getChildrenCount and getChild switch on the same literals. Changing them would spread well beyond the naming problem this task is about.

The base class needs the field renames in its declarations and in both switch methods. While I am there, I will give isChildSelectable its real parameter names, groupPosition and childPosition, instead of arg0 and arg1. Because the fields are public, any other subclass or caller reading activeVehicles or the other old names will stop compiling. That is useful, because the compiler finds them for me. I still need to search the project for other readers and update each one.

Nothing about behaviour should move. The partner split still uses getPartner() == null. The sort still applies to vehicles, partner vehicles, facilities, landmarks and posts, and still leaves both incident lists in cluster order. The group order stays incidents, vehicles, partner incidents, partner vehicles, facilities, landmarks, posts, and empty groups are still skipped. Cases 5 and 6 in getChildView still rely on the split to call getPartner() without a null check, and the rename keeps that link intact.

A test should build a cluster with partnered and unpartnered vehicles and incidents plus one facility, landmark and post. It should then check the group-type order and that getChildrenCount and getChild return the right entity for each group. In particular, partnered entities must land only in groups 5 and 6. The test should also confirm that each entity type constant reaches the expected branch, which guards the literal-to-constant swap.